The contact theme adapter and its activity look up drawables, view IDs, dimensions, layouts and strings through an indirection holder, ResIds, instead of the module's generated R class. This makes resource references harder to follow and keeps the screen tied to that holder. The contact list should reference its resources directly through R, with unchanged behaviour: the same avatars, placeholder images, row views and titles.

Today ContactThemeAdapter picks its default avatar through ResIds.DrawableIds.acb_phone_contact_defualt_photo. It uses that value both as Glide's error drawable and as the fallback image when a contact has no photo URI and no title. ContactViewHolder finds its row views through ResIds.ViewIds.contact_name, contact_avatar, contact_select_box and theme_name. The activity does the same through ResIds.Id, ResIds.Dimen, ResIds.Layout and ResIds.Text. Each of these names corresponds to a real resource, so I can point straight at R.drawable, R.id, R.dimen, R.layout and R.string. I keep the exact resource names, including the misspelled "defualt", because renaming the drawable would touch resource files and other callers for no gain.

The change is a one-to-one substitution, so behaviour should not move. The risks are an identifier that exists in ResIds but not under the same name in R, and R resolving to the wrong package's class. I need to check the imports in both files. Other users of ResIds across the project also still need a look before deciding whether the holder can go away. While touching the activity, the item animator it constructs, ContactItemAnimator, lives in the same package. A test, or at least a manual run, should pin down that rows bind their name, checkbox and theme views. It should also confirm that a contact without a photo URI and without a title shows the default photo, and that a failing photo load falls back to that drawable.